The repository tests cover authentication and the device service, but nothing checks that movies, series, episodes and the short EPG come back correctly from the media repository. Regressions in catalogue loading or programme guides could slip through unnoticed. We want coverage for these flows.

Today the repository test class exercises the auth repository against the shared fixture, for example checking that the device service refuses every call with "account is not active". The media repository, which the app relies on for categories, stream lists, series details, episodes and EPG, has no direct test here. I want two tests that go through AppFixture.mediaRepository rather than mocking the repository, so the fetch-and-cache path is covered end to end.

The first checks counts and ids: three movie categories, the streams in category "10" with stream ids "1001" and "1002", two series categories, series "5001" with two entries in its episodes map, and getEpisodesBySeriesId returning three episodes. Those expected values assume the fixture data matches, so that still needs a look. The second covers the edge case in getEgpByStreamId. Channel "101" should have programmes and "202" should come back as an empty list, not null or an error.